The savings-order setup screen no longer fits the code around it. Its fragment names the savings-order details by parameter names they no longer have, and the picked transfer day may not be read back as a number. The screen needs to build again so a customer can set up a savings order with its target account, amount and transfer day and reach the summary.

VelvaTorFragment builds a TalveTiaDetails for the order-details navigation with named arguments debtorId, talveTia and type. The details class now probably takes accountId, configuredTalveTia and transferTypes, so those named arguments no longer resolve. The values stay the same: args.debtorId, viewModel.buildOrder() and TransferTypes.SAVINGS_ORDERS_SUMMARY. I keep named arguments rather than switching to positional ones, because with three fields of different roles the names guard against mixing them up. The day-picker result is observed through observeNavigationResult. The lambda passes `it` to setTransferDayOfMonth, so it must be an Int. I spell out the Int type argument, since the compiler probably can't infer it from the lambda alone.

The public viewModel property probably exposes a VelvaTorViewModel type that is internal to the module, which Kotlin rejects. I narrow it to internal and do not widen the view model. The order of resetState before setTransferDayOfMonth stays as the comment requires. The orders tab test should pin this flow down: it gets VelvaTorViewModel from Koin with the debtor Id, picks target account, amount and day 15, creates the order from its summary and deletes it again.